Several catalogue screens misbehave. On the category screen, tapping a root category such as "Fashion" loads its sub-categories, but the row marked as selected in the root list and the heading above the sub-categories do not reliably follow the tap. They can keep showing the previous choice. On a campaign's product page, the tabs and the list need to take real space on screen, and scrolling to the end should load the next page. In the filter sheet, choosing price low-to-high and then high-to-low should leave the list ordered by the last choice. All of these should be covered by tests.

Today `RootCategoryModel` and `CategoryTitleModel` fill their rows inside `bind(DataBindingHolder)` and leave `setDataBindingVariables` empty. The comment there says views are populated directly in `bind()`. For `RootCategoryModel`, that is where the title is parsed with `Html.fromHtml` and where the rest of the row, including the selection mark, probably gets set. For `CategoryTitleModel`, it is where the heading text is set.

The problem is how Epoxy updates a row whose model has changed. It goes through `setDataBindingVariables` alone, not `bind`. So when the selected root changes, or the heading's title changes, the existing views keep their old state. A fresh row looks right, but a changed row does not. That matches the symptom: the wrong root stays marked, or the heading names the old category.

The fix that fits the code is to move the filling into `setDataBindingVariables(ViewDataBinding)` and drop the `bind` overrides. Every path then goes through one place. I could keep `bind` and also copy the work into the variables method, but that duplicates logic for no gain. The `unbind` overrides that release the data binding stay as they are. The HTML parsing of the title moves along unchanged, and the click listener setup should move with the rest of the row so it also refreshes on rebind.

Tests in `CatalogueTest` need to pin this down. After clicking "Fashion", I check that exactly "Fashion" is marked in `rootRecyclerView` and that "Fashion" is the first text in the sub-category `recyclerView`. That needs a helper, `marked(listId)`. It walks the list's children, keeps those whose `selectedBrd` view is visible, and collects the text from their `text` view. It only sees attached children, which is fine for a short root list.

The same test class is the natural place for the other two cases, though their fixes are elsewhere and still need a look. On the campaign product page I assert that `tabLayout` and `recyclerView` both have a height greater than zero. Then I scroll to the end and wait until `CampaignTempViewModel`, read through `ViewModelProvider` on the current screen, reports `getCurrentPage() == 3`. Because the test reaches into the view model, it needs that import and the `ViewModelProvider` import. For sorting, I open the sort option and apply price low-to-high, then expect "Fresh Farm Iodized Salt 1 kg" at the top. Next I apply high-to-low and expect "Nova X1 Smartphone" at the top. Testing both steps in that order catches a stale earlier choice winning over the last one.